The downloader tests only check that the thumbnail views hold some drawable, which can pass without a real decoded bitmap. The tests should confirm an actual bitmap is shown. The fake server's redirect and media routing should also be simplified.

In the test base, `serve` first checks whether the path ends with "/media/" and sends the image. Only after that does it handle "/r/" and "/go/" redirects, where the Location header copies any raw query string. Because of that order, a redirect path ending in "/media/" never redirects and is served directly. I am changing `serve` to run the redirect check first, with Location set to just `base` plus the target. The "/media/" suffix then joins the "/img/" branch, since both send the same image. Media paths under "/r/" or "/go/" now redirect like any other path. Any query string is no longer passed through the redirect.

In the downloader tests, checking `getDrawable()` for non-null is weak. I will add a helper that casts the drawable to `BitmapDrawable` and returns its bitmap. The image and video thumbnails, including the "/r/both" case, must then hold a real bitmap. Existing tests that send query strings through redirects probably need a look.